The network state monitor reports a loss whenever any internet-capable network drops. It does this even when another one is still connected, for example when Wi-Fi goes away but mobile data stays up. Code that listens for losses then reacts as if the device were offline when it is not. A loss should be reported only when no internet-capable network remains. Each network that becomes available should still be reported as it does today.

Right now the ConnectivityManager.NetworkCallback inside NetworkStateManager forwards every onLost straight to networkManagerCallback.onNetworkLost(), and every onAvailable to onNetworkAvailable(). The class comment says this happens once per network. Because the callback is registered for internet-capable networks, the system calls it separately for each such network. Dropping one of two connected networks therefore produces a loss event while connectivity is still present. The callback keeps no state, so it cannot tell a partial drop from a total one.

I want to keep a set of the networks currently seen as available. onAvailable adds to it, and onLost removes from it and fires onNetworkLost only if the set is then empty. Doing the remove and the empty check in one synchronized block keeps them atomic if callbacks ever arrive on different threads. I leave the available path as it is: still one report per network. A one-shot "became online" signal is not what is being asked for. I also considered asking connectivityManager for the active network inside onLost. That can race with the callback ordering, while tracking the networks ourselves follows exactly what this callback has seen.

stopMonitoring should clear the set after unregistering. Otherwise a later re-registration would start from stale entries and could swallow a real loss. An onLost for a network that was never recorded just removes nothing, and it still reports a loss if the set is empty. Tests should cover three cases: two networks available, one lost gives no loss callback; then the second lost gives exactly one; and stop followed by restart resets the tracking.